Every game world's stage class overrides the same two hooks under different names: awaitReady/setupBoard here, and elsewhere v/x, runLoop/setup, run/setup, prepareStage, onBegin and others. This makes stages hard to read and compare. Give the hooks one consistent, descriptive name everywhere.

In this world's stage class there are two overrides. awaitReady polls every 50 ms until world3 reports enabled. After that, while the stage runs, it posts lockSlots to the worker every 50 ms once both slot lists exist. setupBoard starts bgm_v1_233 and sets the middle_line attachment on sceneEntity. The bodies are sound. The problem is naming. Sibling worlds override the same two base hooks as run/setup, runLoop/setUp, v/x, runWorker/prepareStage, enter/runBackground and so on, so nothing tells a reader which method is the background auto-play loop and which one builds the stage's actions.

I'm renaming to autoPlay for the background loop and buildActions for the setup, keeping the bodies exactly as they are. This is @Override, so the abstract declarations in the shared base stage class probably need renaming too. Every world must move in the same change or it won't compile. I still need to check that no caller invokes the old names directly. A compile across all worlds is the real check. A smoke test should confirm that each stage still starts its music and runs auto-play once world3 is enabled.